ResponsePayload no longer fits the agent's current APIs. RequestUtils has moved to a different package, and HookSpec is now built with a smaller set of arguments. The payload should be brought in line with both so it compiles again and keeps firing at requestStart with the same priority.

Right now ResponsePayload imports RequestUtils from io.nortevel.agent.util, but that class now lives under io.nortevel.agent.http. createHookSpec passes a trailing false to the HookSpec constructor. The other payloads being reworked build HookSpec with three arguments, a target, method and payload, and none of them pass a boolean. So I'll drop the flag, keep the class name "io.nortevel.agent.HookPoints", the method "requestStart" and the priority -2147483647, and fix the import.

execute also takes the request context by casting input.arguments[0] to HttpReqContext. I'll switch that to input.argumentAt(0, HttpReqContext.class). That way the payload reads its argument the same way the others probably do, and a type mismatch is handled in one place instead of by a raw cast. I still need to check what argumentAt does when the type doesn't match, and whether dropping the flag changes default behaviour inside HookSpec.

A test should confirm three things: the hook targets requestStart with the same priority, execute still finds the ResponseService from the request context, and nothing else reads the removed flag.